The activity that builds its binding from the attach-test layout looks up each required child view by id through a helper, `androidx.compose.foundation.text.modifiers.n.t`. That helper has an unclear name and lives in a Compose text package that has nothing to do with view lookup. We want these lookups to go through the standard view-binding child lookup. Lookup behaviour and the missing-view reporting should stay as they are. The same clean-up is wanted in the other activities and fragments that bind views this way.

Right now `onCreate` inflates `activity_attach_test` and fetches `etSearch`, `ivSearch2`, `tabs`, `toolbar` and `viewPager` one at a time with `n.t(viewId, view)`. The lookups are nested, so each one runs only if the one before it returned non-null, and `viewId` always holds the id of the view currently being fetched. That is how the id of the first missing view gets reported. Once all five are found, it wraps the root `LinearLayout` and builds `HowThisWorksBinding`. The problem is where the helper comes from: a Compose text-modifiers class with a one-letter name. It is hard to read and ties binding code to an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call meant for exactly this lookup. I'm assuming it behaves like `n.t` (returning null when the view is missing), but I still need to confirm that before relying on it.

The work is a straight swap at each call site. The arguments flip order, so the view now comes first and the id second. I keep the casts, the null checks, the `viewId` bookkeeping and the `ToolbarBinding.bind(toolbar)` call exactly as they are. The same swap goes into AttachContentActivity, AttachQuestionActivity, ImageViewerActivity, DiscussQuestionHomeFragment and SearchResultActivity. Where a file imports `n`, I drop that import. A test should inflate the layout and check that the binding is built. It should also check that removing one child still reports that child's id.